The task scheduler in MainProcess has misspelled names that make it hard to read. The public invoke methods take a boolean named isSysnc, and the private helper that launches a task on a background thread is called ruanSyncTask. That name reads as "sync", even though the helper does the opposite. The names should be spelled correctly and should describe what they actually do. Behaviour must not change.

Right now the two invoke overloads take a flag called isSysnc. The four-argument overload puts it into the message Bundle under the key "isSynch". handleMessage later reads it back into isSynch. When that is true it calls runTask. Otherwise it calls ruanSyncTask. That method starts a new Thread to run the invoker, and its own comment says "launch asynchronous". So the name is both misspelled and misleading, since it reads as "run sync task" when it actually runs the async path.

I'm renaming the parameter to isSync in both invoke overloads and in the javadoc @param line. I'm renaming the helper to runAsyncTask and updating its single call site in the else branch. Both renames are purely local. The parameter name is not part of any caller's contract, and the helper is private. I'm deliberately leaving the Bundle key "isSynch" alone, even though it is also oddly spelled. It is the contract between the sending side and handleMessage, and changing it means touching both ends together, with no behaviour gain from this cleanup. The local variable isSynch in handleMessage and its log text stay as they are for the same reason.

No other files are changing, only MainProcess. I still need to check that nothing else refers to the old names, through reflection or otherwise. That is unlikely for a private method. A test should confirm two things. A task invoked with isSync true runs through runTask. A task invoked with false runs on a separate thread, with the tag and taskID handling unchanged.